The person dashboard's indicators tab shows only the computed program indicator lines. It should also show the enrollment's analytics charts below the indicators. Staff can then see trends, such as weight over time, without leaving the dashboard. For an event record, no charts should appear.

Today IndicatorsFragment builds a bare vertical LinearLayout and fills it with one TextView per indicator. IndicatorRepository has a Charts instance, but nothing asks it for charts. I plan to add a second fetch in the presenter, parallel to the indicators one, that calls a repository method. That method returns the enrollment charts wrapped as ChartModel when forEnrollment is set, and an empty list otherwise. It also returns an empty list when charts is null. IndicatorsView needs a new showCharts. The fragment gets a RecyclerView under the indicator list, driven by the charts module's AnalyticsAdapter. I am reusing that adapter instead of drawing charts myself, so the rendering matches elsewhere. The whole content sits inside the FragmentIndicatorsBinding root.

The adapter's chart views probably contain hidden TextViews, so the texts() helper should skip anything that is not VISIBLE. The test should wait for "Weight in grams" to appear. It should then assert the exact ordered list: "Average birth weight: 3100", "Apgar score", "Weight in grams", "Average birth weight". That pins the indicators first, then the chart texts.